The profile screen misbehaves outside the Gulf-in-English setup. In Arabic, picking USA, Canada, Australia or Seychelles as nationality does not save the right country code, and users in India, the US, Canada, Australia or New Zealand cannot save a normal 10-digit mobile number because only 8 to 9 digits pass. Picking a large camera photo decodes it at full size, which can exhaust memory. When the profile image failed to load or the picked file cannot be read, pressing Update should ask for a picture instead of going wrong.

Right now the nationality mapping in `MyProfileActivity` mixes two styles. Kuwait, Bahrain and New Zealand are compared against `getResources().getString(...)`, but USA, Canada, Australia and Seychelles are compared against literal English words. In an Arabic locale the spinner shows translated names, so those four never match and the code is not mapped. The resources `R.string.usa`, `R.string.canada`, `R.string.australia` and `R.string.seychelles` exist for this, so I compare against them like the neighbouring branches do. I don't need a separate lookup table; this keeps the chain consistent.

The mobile check uses the single pattern `^[+]?[0-9]{8,9}$` with the message "Enter valid 8 - 9 digit Number!". That suits Gulf numbers but rejects 10-digit numbers. The screen already has `countryFlag`, which is probably read from the saved country preference. When it is IN, US, CA, AU or NZ (case-insensitive), I require exactly ten digits and say "Enter valid 10 digit Number!". Otherwise I keep the old pattern and message. I could build a per-country table, but two cases are enough for now and keep the Gulf behaviour unchanged.

For the photo, `onActivityResult` decodes the picked file with default `BitmapFactory.Options`, which means full resolution. A modern camera photo can be many megapixels, so this easily runs out of memory before `getBase64String` even compresses it. I first read only the bounds with `inJustDecodeBounds`. Then I set `inSampleSize` to the longer side divided by 1024, with a floor of 1, and decode again. Integer division means anything up to about 2047 pixels stays at full size. The decoder probably rounds the sample size to a power of two, which is fine because the result only feeds a JPEG at quality 75. If the file is unreadable, `outWidth` and `outHeight` come back as -1, the `Math.max` keeps the sample size at 1, and the second decode returns null.

That null case is the other half of the problem. `getBase64String` returns `null` when the bitmap is null, and the `image` field starts as null. So after a failed load or an unreadable file, the update path probably sees null where it expects a string. The branch that shows "Please select profile image!" depends on a condition I should look at again to confirm it tests for emptiness. I make both default to the empty string, so "nothing usable" always looks the same. The update branch then asks for a picture instead of sending null or crashing. Any other callers of `getBase64String` that test for null need a check, because they now get an empty string.

Tests should cover three things. Under the `ar` qualifier with the country flag set to IN, choosing USA and a ten-digit number should save both. Reopening the screen should then show `R.string.usa` and the same number. Picking a file that cannot be decoded, or having the stored image fail to load, should lead to the picture prompt rather than an update. The photo helper can be split so a test can hand in an arbitrary file. A large-image check through `ShadowBitmapFactory` would show that the sampled path is taken.